The playback progress bar for audio notes is inaccurate. It rounds the per-second step down, so a 30 s clip at 12 s shows 46 rather than 50. For clips longer than 100 seconds it never moves past its starting value. The bar should follow the playback position.

This file's SPUtils and ThreadUtils imports also need to point at the com.blankj.utilcode.util package, as elsewhere.

While playing, the time handler computes `size` as `timePosition.duration/1000` in whole seconds. It then computes `step = 100/size` with integer division. Progress is the elapsed whole seconds times `step` plus 10, capped at 100. Truncating the step first loses precision: a 30 s clip gets step 3, so 12 s gives 46 instead of 50. Worse, any clip longer than 100 s gets step 0, and the bar sits at 10 for the whole playback. I'll drop the separate step. I'll multiply elapsed seconds by 100 before dividing by `size`, so the truncation happens once, at the end. The `size != 0` guard and the cap at 100 stay as they are.

Separately, the SPUtils and ThreadUtils imports move to the com.blankj.utilcode.util package. Other files in the project get the same switch. A test should pin down a few cases: 30 s at 12 s gives 50; a clip over 100 s advances past 10; a zero-second clip leaves the bar untouched; the value never exceeds 100.